The Robolectric chat tests repeat the same plumbing in many places. Every step into a new screen says `AppRun.open(X.class, AppRun.nextStarted(prev, X.class))`. Every text entry casts to EditText and calls setText. Reading a label goes through `ChatRun.text`, even in tests that have nothing to do with the chat connection. This makes the add-friend, friends and groups tests noisy and easy to get subtly wrong. I want these tests to state the user's steps plainly: go to the next screen, type into a field, read a label. Shared helpers should do these steps the same way everywhere.

In the add-friend test, each screen transition spells out the activity class twice. First it asks `AppRun.nextStarted` for the intent the previous activity fired, then it hands that to `AppRun.open`. That pattern appears for the school search, the class chooser, the people chooser and the system messages screen. The keyword field is filled by casting `findViewById(R.id.keywordEdit)` to EditText and calling setText. Labels in list rows are read through `ChatRun.text`. None of these steps is chat-specific, yet the label helper sits on the chat runner.

I plan to fold the transition into a single `AppRun.next(from, Class)` call, so the class is named once and the intent cannot drift from the type being opened. Typing becomes `AppRun.type(activity, id, text)`. Reading a label becomes `AppRun.text(view, id)`. These live on AppRun rather than ChatRun because they are general activity helpers. FriendsTest and GroupsTest use them too, and GroupsTest also wants to read a label straight off an activity.

An alternative is to keep `open`/`nextStarted` and only add local helper methods in each test class. That would just move the duplication around. Putting the helpers on AppRun once keeps every test consistent. It also means that if typing later needs to fire text watchers or idle the looper, that fix happens in one spot. The other test files already drop their EditText imports in favour of these calls. The chat test likewise gains a dialog helper for fragment dialogs, so this file should follow the same style.

The behaviour of the test itself must not change. The same assertions on "上海市上海市辖区长宁区", "四年级", "赵老师" and "赵老师请求添加您为好友" stay, and so do the same clicks on the search button, on group 0 and item 1, and on the refuse button. The odd search-button lookup through the keyword field's parent (`getChildAt(1)`) stays as it is. It is not part of this cleanup. `openMessages` still waits for the stored system message before opening the menu. Only its final line changes to the new transition call.

I have to make sure `AppRun.next` behaves like the old pair. It should fail clearly if the next started intent is missing or targets a different class, and it should bring the activity up the way `open` did. `AppRun.type` needs to work with whatever view type the id resolves to, at least EditText. The text helper needs an overload for a View, and GroupsTest wants one for an Activity. Once no callers remain, ChatRun's own text helper can probably go. I still need to check other test files for remaining uses before removing it.

The test remains the check. The add-friend flow should still walk school, class, person, confirmation and the server request, then refusal and acceptance, and all assertions should pass unchanged. If `next` opened the wrong activity or `type` failed to set the keyword, the school list count or the row labels would fail. So the existing assertions already pin down that the helpers are faithful replacements.